State holders across the codebase build their mutable state flows through `Prefs.wrapNullable` (and in places `Prefs.stateOf`). The name suggests a preferences wrapper, and it hides that each call just creates an in-memory state flow with an initial value. Readers have to look up the helper to learn what these fields are. I'd like every such site to create the flow directly through the coroutines library, with the same initial values and behavior, so the intent is obvious at the call site.

In this lambda, the variants that build `PairState`, `FlagHolder` and `EnabledFlagHolder` call `Prefs.wrapNullable` to seed their fields. `PairState` gets two null-initialised fields, plus one extra call whose result is thrown away. `FlagHolder` starts at `Boolean.FALSE` and `EnabledFlagHolder` starts at `Boolean.TRUE`. In other classes the result of the same helper is stored in `MutableStateFlow` fields or wrapped in `ReadOnlyStateFlow`, so it is plainly a state-flow factory. Its name says nothing about that. I'll call `StateFlowKt.MutableStateFlow` directly and import `kotlinx.coroutines.flow.StateFlowKt`. I'm not adding another local wrapper, because that would only move the naming problem.

The initial values have to stay exactly as they are. The FALSE/TRUE difference between variant 16's neighbour and variant 22 is pointed out in the comments. I also keep the discarded call after the `PairState` fields, so the sequence of calls stays the same, and the `Logger6.track()` calls stay put. The same replacement goes into the other holders too: `AppStateHolder`, `FlowHolder`, `SrmToggle`, `WebViewHolder`, and the rest. `Prefs.stateOf` call sites get the same treatment, and in Kotlin files I call `MutableStateFlow(...)` directly. Whether `Prefs.wrapNullable` has any callers left, and can go, still needs a project-wide search. A test should check that each holder's flow starts at the expected value (null, FALSE, TRUE) and that writes through it are visible to its read-only views.